When a comment reply posts successfully, the app hands the server's confirmation to a helper whose name, a_2.r, gives no hint of what it does. The confirmation should plainly show the server's message to the user as a long toast, consistently wherever comment responses are handled.

In the reply-send success path of MyCommentAdapter, after a success of 1, the code sets the reply's liked flag to "0". It then calls com.google.android.gms.internal.measurement.a_2.r with the response body, the context and 1. I can't tell from this call what it does, and it reaches into a Play services internal package, which is fragile to depend on. What the user needs here is the server's message, so I'll call Toast.makeText directly with String.valueOf(response.body().getMsg()) and Toast.LENGTH_LONG. String.valueOf keeps a null message from throwing; it shows "null" instead.

The same call sits in many other adapters and activities, so I'm replacing it in all of them. Any that lack the import need android.widget.Toast. CommentAdapter needs it added; this file probably already has it, but I should check. Once every call is gone, the a_2 import can probably go too. The ID assignment to the last reply stays as it is. A test should check that a success response shows its msg as a long toast and still sets the reply ID.